The discard and cancel handlers in the output-size and plane-bound-size dialogs of CloverDialog unwrap the parsed width and height with explicit intValue() calls before passing them to FeJniMain.onTransImageOutputSize and FeJniMain.onTransPlaneBoundSize. This boxing noise makes the calls hard to read, and the calls should compile whether getIntegerFromString returns a boxed or a primitive integer. I want these four call sites to pass the parsed values directly, with no change in what the native side receives, including the unclamped values that discard reports.

Today, the discard onClick and the onCancel listener of both size dialogs parse the edit text with getIntegerFromString, falling back to the stored width_ or height_. They then call intValue() on the result before handing it to the JNI entry points with false as the first argument. The intValue() call only makes sense if the helper returns an Integer. I plan to simplify the helper, or may already have done so elsewhere in this file, to return a primitive int. If it does, these calls stop compiling. If it still returns Integer, the explicit unboxing is redundant anyway.

I am dropping intValue() at all four sites and passing the result straight through. That works for either return type: Java auto-unboxes an Integer argument to an int parameter, and a primitive passes as is. So the call sites no longer depend on the helper's boxing choice. Keeping the wrapper instead would tie the callers to one return type. I still need to check that no other caller in the file calls intValue() on this helper, and whether the accept path parses the same way.

On edge cases, a null return would throw on auto-unboxing just as it does with intValue(). The fallback argument suggests the helper probably never returns null, so behaviour should not change. The comment on the discard path still holds: values are reported without clamping and can fall outside [8, 32768]. A test should check three things for both dialogs on discard and on cancel. Parsed text reaches the native call unchanged. Unparsable text yields the stored width_ and height_. Out-of-range numbers pass through unclamped.